The splash screen's app-open ad code, and the callback that receives a loaded ad, work with the Google Mobile Ads SDK's internal implementation class instead of the public app-open ad type. That couples us to an internal package that can change or vanish between SDK releases. We want the splash flow and the load callback to use the public AppOpenAd API for casting, showing, attaching the full-screen callback and loading. The behaviour should stay the same, so SDK upgrades don't break ads at launch.

Right now SplashScreen casts appOpenAdManager.appOpenAd to AppOpenAdImpl from com.google.android.gms.internal.ads. If the ad is present, it sets the AppOpenShowCallback on that cast. It then reads the field again and calls show(this) only when that second read is non-null. If nothing is loaded and no load is running, it sets isLoading and calls the static AppOpenAdImpl.load with the ad unit string, a LoadListener and an AppOpenLoadCallback. AppOpenLoadCallback.onLoadSuccess also casts its result to AppOpenAdImpl. Its comments still refer to a "t6" type and a method "b", and those names are unclear. The problem is that we depend on an internal class, not the public contract.

I'll change the import and every cast and static call to com.google.android.gms.ads.appopen.AppOpenAd. That's the smallest change that keeps the logic the same. Adding a wrapper interface would mean more code for no gain, since the public type already exposes setFullScreenContentCallback, show and load. I'll keep the ordering as it is: the callback is attached before show, the field is re-read, and the null check stays in place. The success path still stores the ad, clears isLoading, and shows only when appOpen.currentActivity is set. I'll also fix the stale comments in the callback.

Other places probably still reference the internal class, such as the appOpenAd field type in AppOpenAdManager and the show callback. Those need a look. A test should confirm that a successful load stores the ad and clears isLoading. It should also confirm that show runs only with a current activity, and that the splash path both attaches the callback and shows an ad that is already loaded.